Opening a screen that lists deals crashes. Binding a deal card always ends with a NullPointerException, so the list never renders. Each card should show the view count as "N Views" and the brand name, so users can browse deals again.

In DealAdapter, bindDeal sets the expiry text and fetches the dealViews TextView. It then calls deal.getImpressions().getCount() and throws null. onBindViewHolder throws null again after calling bindDeal. Every bind therefore crashes, and the views text and brand name are never set. The fix is to give viewsText the formatted count, using String.format("%s Views", ...), and to give holder.brandName the value of deal.getBrand().getName(). I also drop the trailing throw from onBindViewHolder. Brand.getName itself throws null right now, so it has to return a Gson-bound name field. The sibling adapters, SimilarDealAdapter and WishlistOffersAdapter among them, have the same throwing stubs and need the same treatment.

Edge cases: a deal whose impressions or brand is missing in the JSON will still throw. Whether the API always sends both probably needs a look. A test should bind a deal with a known count and brand name and check that the views text reads "N Views" and the brand name is shown, with no exception thrown.